In MealPlanEntryActivity's date-selection code, the previously selected date view is cast to View before findViewById is called on it. The cast does nothing, adds clutter and draws a lint warning. The code should read cleanly and behave exactly as it does now.

When a new date is tapped and a different one was selected before, the handler looks up rl_date_content_view inside selectedDateView. From there it finds the weekday and date labels and the green dot so it can reset the old selection's look. Before the lookup it wraps selectedDateView in a cast to View. Because findViewById is called directly on it, and the same variable is compared against v, selectedDateView is probably already declared as a View. In that case the cast is redundant. It changes nothing at runtime and only adds noise and an IDE warning.

I will remove only that cast and call findViewById on selectedDateView directly. The TextView and ImageView casts on the child lookups stay, because those narrow to a subtype and are needed. I should confirm the field's declared type before dropping the cast. I expect no change in behaviour, so a successful compile is the main check. Tapping between two dates should still reset the old date's styling.